The reservation detail screen is hard to read. The same idea goes by different names in different places: the start of the check-in window is called one thing in one method and something else in another. The rating-related flags have unclear names ("realyEnabled", "disponibleEnable"). The day-difference calculation uses a hand-multiplied millisecond constant. I want the names and the constant made clear and consistent across the screen, with no change to behaviour, so that the next person changing the check-in or rating rules can follow the logic without decoding it.

This activity decides, in several places, whether a reservation can be edited, checked into, rated, or only viewed. The edit-enabling code appears twice, once in each of two methods. Both copies compute the difference between the reservation's begin date and now, then divide it by a literal 1000*60*60*24 to get whole days, and enable editing when that is zero or more. The int product fits comfortably, so the code is correct. The reader still has to work out that the number means one day. Android already provides DateUtils.DAY_IN_MILLIS, a long. Dividing the long difference by it gives the same truncating result, so I'll import it and use it in both places.

The naming is the bigger problem. In the button-handling path, the moment check-in opens is already called checkinTimeStart. In the method that configures the button, the same value (begin minus Reservation.MINUTES_BEFORE_CHECKIN minutes) is called waitTime. disallowCheckin and allowCheckin are then expressed in terms of waitTime, and a later comment says "Same 30-minute lead as waitTime above." Renaming it to checkinTimeStart makes the two methods read identically and shows that the comparisons against end form one window. I'll update that comment at the same time so it doesn't point at a variable that no longer exists. The separate waitCheckinTime used for the deadline text is a local with its own clear purpose, so I'll leave it alone.

The rating flags are worse. realyEnabled means "completed and not yet rated", which is exactly the case where RatingActivity is started, so canRate fits. disponibleEnable means "completed and already rated", the branch that shows btn_see_rating, so canSeeRating fits. realyEnabled appears in both methods, and I'll rename it in both so the names match. I considered pulling these conditions into shared helper methods on Reservation or in the activity, since the logic is duplicated. That would change structure and call sites well beyond a naming cleanup, so I'll keep this to renames and the constant swap.

On edge cases: the semantics must not move at all. The comparisons stay strict (current > checkinTimeStart, current < end), the extra one minute added to end stays, and the null check on establishment's timeout stays. For negative differences, Java's long division truncates toward zero, as the old int-literal divisor did. A reservation less than a day in the past therefore still gives dayRound of 0 and stays editable. That quirk is existing behaviour, and a rename-only change must not touch it silently.

Nothing outside this class should reference these locals, so only this file changes. I still need to check that DateUtils doesn't clash with another import of the same simple name. I also need to check that no other realyEnabled or waitTime references remain in the file and fail to compile.

For tests, the goal is to pin down unchanged behaviour. The day computation should give the same result as before for differences just above zero, at exactly one day, and slightly negative. That would probably cover a few millis under zero and under minus one day. Around the check-in window, a reservation with status STATUS_WAITING_CHECKIN should be disallowed before checkinTimeStart, allowed strictly between checkinTimeStart and end, and expired after end. For completed statuses, a null rating container should lead to the rating action and a non-null one to see-rating.